The transaction list's amount texts no longer build against the current payment document model, where amount info can be missing and exposes its value differently. Both the signed amount label and the own-account amount must still show, with zero simplified, even when amount info is absent.

Today getAmountText and getOwnAccountAmountText read document.amountInfo.amount and amountInfo.currency.currencyCode as if both were always present. They pass these to MoneyFormatter.formatWithLabel and formatWithCurrencySymbol by named arguments: amount, currencyCode, sign and simplifyZero. The document now probably makes amountInfo and its currency nullable and exposes the number as doubleValue. The formatter's parameter names probably no longer match those named arguments, or cannot be named at all; the same shift appears in PaymentUtils.formatBalance. So I'll reach through the nulls with safe calls and pass the arguments by position, keeping the sign from paymentTypeInfo and true for zero simplification.

I don't want to invent a default like 0.0 here. Hiding a missing amount behind a zero is a choice the formatter should make, since it already takes nullable inputs. I still need to check that both formatter methods really accept null amount and currency, and what they print then. Tests should cover three things. A normal document keeps the same label, sign and currency symbol. A zero amount is still simplified. A document with null amountInfo or null currency formats without throwing.